The helper that turns the stored "more logos" JSON back into a list of ConfiguredLogo objects carries a needless cast and an import that exists only for that cast. It should be trimmed so the code reads plainly and the import list holds nothing extra, with no change in behaviour.

At present deserializeMoreLogos builds a TypeToken for List<ConfiguredLogo> and casts the result of getType() to java.lang.reflect.Type before handing it to Gson's fromJson. getType() already returns a Type, so the cast does nothing. The java.lang.reflect.Type import appears to serve only that cast and can go with it. Without the cast, the compiler still picks the fromJson(String, Type) overload. No other file changes, and I should check that nothing else here relied on that import.

Behaviour stays the same. The comment above the method says malformed JSON makes Gson throw JsonSyntaxException, and that still holds. A test should deserialize a small valid JSON array into ConfiguredLogo entries and check the list size and fields. A second test should confirm that malformed input still raises JsonSyntaxException. Null or empty input should be checked too, since Gson probably returns null for it.